The printer window, like other sub-windows, builds its fields and close-button listener from bare integers such as 2 and 3. Readers cannot tell what each number means, and a wrong value silently gives the wrong widget. The wanted outcome is calls whose field kinds and buttons can be read by name.

Right now PrinterWin passes raw integers. Printer entries use SubField2 with kind 2 and cast the result to a Button. The text-entry field uses kind 3, which pairs a TextField with a "Print" button. The window's close listener is wired with addButtonListener(2, this). From how those results are used, 2 probably means a button and 3 a text field in SubField, and 2 means the close button in SubWin. The same 2 means different things in the two classes, which is exactly why bare numbers are confusing.

I'll use the named constants SubField.BUTTON, SubField.TEXT and SubWin.CLOSE in place of the literals. Behaviour must stay identical, so each constant has to hold the value it replaces. I'll check that in SubField and SubWin. The same swap goes across MK2000Win, PowerWin, DisplayWin, ScannerParamsWin and the others, so the sub-windows stay consistent. No logic changes. A check that each window still builds the same widget types and still reacts to its close button is enough.